When an applet asks for its background-fetched data with getBackgroundFetchData, the answer should also carry the applet's launch path, query and scene from its start params. Today those fields do not reliably come from the start params, so applets cannot tell how they were opened.

In getFetchedData, when stored fetched data exists, the code takes host.getAppInfo().startParams with an outer apply. Inside it, the result object is built with another apply on the JSONObject from apiOk(event). Within that inner block, `this` is the JSONObject, not the start params. So `this?.pageURL`, `this?.launchParams` and `this?.scene` look up members on the JSONObject. That probably does not compile, and it could never yield the launch values. Labelling with this@apply would not help, because the innermost apply is still the JSONObject one. I am switching the outer scope to run and referring to this@run, which gives the start params an unambiguous receiver. A local val would also work, but this keeps the existing shape.

startParams can be null. The safe calls then produce null, and org.json drops those keys, as the comment says. The call also relies on Host exposing getAppInfo() and on the three fetch APIs being registered with the dispatcher. A test should set start params and check that path, query and scene appear beside fetchedData and timeStamp. It should also check that those keys are absent when startParams is null.